The select-game adapters and their view-binding classes refer to resources as R$id, R$layout and R$drawable. This does not match the normal way Java source reaches Android resource classes, and it probably stops the compat_component module from compiling cleanly. Resource lookups should use the standard R references so the game-selection lists build and show their rows and icons as before.

Today SelectGameAdapter, SelectGameHeadAdapter and their ViewHolder_ViewBinding classes import R$id, R$layout and R$drawable from com.dalsalor.compat_component as if they were top-level classes. They use them to inflate item_select_game and item_select_game_hot, to find iv_all, tv_num, tv_name and catalog, and to load ic_game_loading and classify_list_default through Glide. The dollar form is unclear. In source, id, layout and drawable are nested classes of R, so I will import R itself and write R.id, R.layout and R.drawable. I prefer this to importing each nested class with dotted names because one import covers every resource type the adapters use.

R2 stays imported, since the ButterKnife annotations probably depend on it. The resource names and the findRequiredViewAsType field messages stay exactly as they are, so binding still throws on a missing or mistyped view. Other files in the module probably use the same dollar form and still need checking. A test should show that the module compiles and that both lists inflate their rows, bind every view and fall back to classify_list_default when a game has no icon.